The home screen's upgrade-account button is wired up through classes named MixedHomeFragment$23 and MixedHomeFragment$23$4. These names say nothing about what the classes do. Give them names that describe their job, so the home fragment is easier to read and maintain. Behaviour must not change.

Right now onCreateView-style setup in MixedHomeFragment finds btnUpgradeAccount, the gold-rate section and the live-rates layout. It then calls new MixedHomeFragment$23(this).run() to attach the button's click handler. That handler lives in MixedHomeFragment$23$4, which holds a reference back to its outer object. The dollar-sign names are unclear and make the relationship hard to follow. I'll introduce a Runnable named UpgradeAccountButtonSetup. It takes the fragment and sets a click listener on btnUpgradeAccount. I'll rename the listener to UpgradeAccountClickListener, with its outer field now typed to the new setup class.

I'm keeping the same structure: a Runnable run immediately, and a listener holding the outer object. I'm not folding it into the fragment, because the listener still reaches the fragment through outer, and changing that shape would risk touching behaviour. Inside the fragment, the call site and the class Javadoc mention must change. Any other references to the old names, such as remaining MixedHomeFragment$23 helpers, still need a look. A test should check that a click on the upgrade button still fires the same listener, probably the one that opens WhatsApp. It should also check that the gold-rate visibility logic stays the same.